The create-post screen still sends its background work and main-thread callbacks through the app's own scheduler wrappers, IoSchedulers and AndroidSchedulerProvider. The text-post success handler also takes the project's ApiResponse wrapper type. The rest of the app is moving to plain RxJava 3 schedulers and Retrofit's response type, and this screen should follow. Behaviour must not change. Shared-card preparation, video thumbnail saving, picked-video preparation and text posting should still run off the main thread and report back on it. A successful text post should still dismiss the dialog, show the success toast and flag the feed for refresh.

InfluencerCreatePostActivity builds four Rx chains, and each ends in subscribeOn(IoSchedulers.io()) and observeOn(AndroidSchedulerProvider.mainThread()). The first is the shared-card chain built from prepareSharedCardFile. The second is the textPost call on the API service. The third is the saveThumbnail step before submitWithThumbnail. The fourth is the picked-video chain built from prepareVideoFile. onTextPostSuccess takes a network.ApiResponse. These wrappers add a layer between the screen and RxJava, and other screens are dropping them in favour of io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Once every caller has moved, the wrappers can probably be retired.

The swap itself is mechanical. The imports change, and each of the four chains gets Schedulers.io() and AndroidSchedulers.mainThread() in the same positions. I am not reordering operators or changing subscribe targets. The error handlers stay the same: onUploadError, onTextPostError, logThumbnailError and onPickError. Before I replace the wrappers I should check whether they add anything, such as a test hook or a wrapped executor. If they do, that behaviour goes away, and I would rather know it now than find it in a flaky test later.

For the response type, the success callback has to match whatever textPost now emits. The sibling files change their handlers to retrofit2.Response. For this screen I declare onTextPostSuccess with the fully qualified retrofit2.Response<Object>, which lets me drop the network.ApiResponse import. I need to confirm that the API service's textPost signature really emits Response<Object>, or something that a method reference to this parameter type will accept. If it emits a different generic type, the method reference will not compile. The handler body reads nothing from the response; it only dismisses the dialog, shows the toast and sets the feed-refresh flag. So the type change should not affect runtime behaviour.

ResponseFlow stays the source for three of the chains. Only the scheduling arguments change, so the threading is the same as before: the work runs on the IO pool and delivery happens on the main looper. The disposables postDisposable and titleDisposable keep the same lifecycle. Other files that still import the wrapper classes or ApiResponse need the same treatment; the profile header, support inbox and incident screens, the ad photo loader and others are moving together. Whatever is left needs a search before the old classes can be deleted.

For tests, the point to pin down is that onTextPostSuccess is still reached after a textPost that returns a Retrofit response, and that it sets the feed-refresh flag and dismisses the dialog. Thumbnail and picked-video preparation should still deliver their callbacks on the main thread. A test can swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, which is now possible because the code calls the standard schedulers directly.